The chat search screen has no way to clear the search history. Users can reset the query text, but once results are listed there is nothing to wipe them. I want a visible "clear history" control on the search screen that returns it to its empty prompt state ("Type to search your chat history") with the results list hidden. This lets users start fresh without leaving the screen.

ChatSearchBinding currently holds the search screen's views: back and clear-query buttons, the status text, progress bar, input row and the results RecyclerView. These are all resolved by ChatSearchBindingInflater, which throws a NullPointerException naming the missing ID when a lookup fails. Nothing in it exposes a control for clearing history, so the activity has nothing to attach a listener to. The layout probably needs a Button with id clearHistoryButton. I'll check that. Then the binding gets a non-null Button field and a matching constructor parameter, placed last so the existing argument order stays intact. The class comment maps several fields to their layout ids, so it needs the new entry too. The inflater has to look the view up the same strict way as the others and pass it through. The activity wires the button to viewModel.clear() in initEvent. I still need to confirm that clear() exists and drives the UI back to the prompt state.

Keeping the field required, not nullable, matches how every other view here is handled. A layout without the button fails loudly at inflation and does not silently lose the feature. The test should click the button after a blank-query listing and then assert the status text is visible with the prompt message and the result list is GONE. The later failing-table check should wait on the "no such table" text rather than on visibility alone, because the status text is already visible after clearing.